The publish offer reward screen has several small problems. If the first skill returned by the server is the filtered "心动连麦" entry, it still becomes the default skillId even though it never appears in the list. An empty skill list can break the grid layout. When the day picker offers only tomorrow and the day after, its hour and minute columns do not match the days. Choosing the team type sets the head count to 2 without the head-count selector showing it. The default skill, the picker columns and the head-count display should always agree with what the user sees.

In the skill response loop, every bean except the one named "心动连麦" goes into beanList. The default, however, is taken when i == 0, which is the response index. If the first response item is the filtered skill, skillId points to a skill the user cannot see, and no visible item is checked. The default should be the first bean that actually lands in beanList. Inside the loop, that is the moment beanList.size() is 1 and its only element is the current bean. Checking identity as well as size keeps later iterations from matching. The layout manager uses beanList.size() as its span count. That count is 0 if every skill is filtered or the response is empty, and GridLayoutManager does not accept a span count below 1, so I clamp it with Math.max(1, …).

In the time options, options1Items sometimes holds only "明天" and "后天", probably when today's slots are over. Even then, options2Items and options3Items always start with today's data (getTodayHourData, getmD2). Because the picker pairs columns by index, tomorrow would get today's hours and minutes. I add the today entries only when options1Items.size() is 3, so the lists keep the same length and order as the days. The tomorrow and day-after entries stay the same.

For the offer type, the team branch assigns limitCount = 2 directly, so the head-count buttons probably keep whatever they showed before. Calling changeOfferNum with R.id.tv_offer_num_2 should set the count and refresh the selection in one place. I still need to check that changeOfferNum sets limitCount and does nothing surprising when the count row has just become visible. Tests should cover four cases: a response whose first item is "心动连麦" selects the next skill; an empty or fully filtered list does not crash; the two-day picker shows tomorrow's hours for tomorrow; and switching to team shows 2 as selected.